On the board view, a touch in the right or bottom margin turns into a star id past the last column or row. The old comment notes it can exceed 110. Such touches should count as the last star, the same way the board lookups clamp, so that out-of-range ids never reach the rest of the app.

The column conversion subtracts the left margin and padding from x, divides by the column width w, and takes the ceiling. A result below 1 becomes -1, a miss. Nothing limits the top end, so a touch in the right margin can give a column index above _COLUMNS. The row conversion works the same way, dividing by h against ROWS. It has the same missing upper bound for touches in the bottom margin, and then the offset of 100 is added to that index.

I plan to cap each ceiling result with Math.min against _COLUMNS or ROWS before the existing below-1 check. A touch above or left of the grid still reports -1. A margin touch on the far side snaps to the last star, which matches how the lookups clamp. I will not turn the far margins into misses as well, because that would treat the two far edges differently from the lookups. Both comments need updating.

A test should cover three points. A touch at the far right edge or beyond should map to the last column. A touch at the bottom should map to the last row. A touch before the grid start should still return -1. The callers that probably relied on ids above the range still need a look.